The dropdown button content class that shows the selected period label and an arrow refers to the function interface, the null-check helper and the Unit type through short package names (functions, internal, lang). These do not match the Kotlin runtime types. It should be built against the real Kotlin standard library types, so it compiles and can be passed where a Kotlin Function3 is expected.

Right now DropdownButtonContent2 implements functions.Function3, checks its receiver with internal.Intrinsics.checkNotNullParameter and returns lang.Unit.INSTANCE. Those bare packages probably don't resolve, or resolve to something other than the Kotlin runtime. If so, the class isn't really a kotlin.jvm.functions.Function3, and TextButton's content slot can't take it. The sibling dropdown classes (MetricDropdownContent, PeriodDropdownContent2) have the same problem and are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The other button content classes get the same change through imports. This file already writes other types fully qualified, such as layout.ButtonScope and icons.Icons. So I'll use fully qualified kotlin names inline to match the dropdown siblings, and update the @Override comment too. Nothing else in the body changes: the skip check on (intValue & 17) == 16 with composer.u(), and the icon call with "Open Dropdown", stay as they are.

One thing still needs a look. The sibling button classes call checkNotNullParameter(value, name), but this file and the dropdown siblings pass the name string first. The real kotlin.jvm.internal.Intrinsics signature decides whether that compiles. A test should check three things: the class is an instance of kotlin.jvm.functions.Function3, invoke returns kotlin.Unit.INSTANCE, and a null ButtonScope is rejected.